The scope readout widget declares its graphics types under short, opaque names such as a7.b_2, b7.i_2, b7.h_2 and com.badlogic.gdx.graphics.g2d.a_2. Nobody reading it can tell that these are a color, a texture region, a sprite batch and a font. Other graphics classes in the emulator have the same problem. The readout code should refer to the real libGDX types so it can be understood and maintained.

ScopeReadoutWidget stores a tint color, a circle TextureRegion fetched with assetsHolder.getRegion("scopeDataCircle") and a BitmapFont. It draws in m(batch, parentAlpha) using a SpriteBatch. All of these are declared with placeholder names: a7.b_2 for Color, b7.i_2 for TextureRegion, b7.h_2 for SpriteBatch, and com.badlogic.gdx.graphics.g2d.a_2 for BitmapFont. The behaviour is fine. The problem is that the declarations say nothing about what the objects are.

I want to replace those type references with the fully qualified libGDX names: com.badlogic.gdx.graphics.Color, g2d.TextureRegion, g2d.SpriteBatch and g2d.BitmapFont. That covers the field declarations, the Color constructor call, the draw method's parameter and the local font variable. Fully qualified names keep this an in-place substitution with no import churn, since the class already uses qualified names. Method and member names like m, q and the superclass a_ stay as they are for now. Renaming those would affect overriding and callers beyond this file. The override signature must still match the parent's draw method, so the parent needs to take a SpriteBatch there as well; that still needs checking. The same renaming has to happen consistently in BatteryGraphic, SolarCellGraphic, ScopeWidget2 and the other graphics classes. Otherwise old and new names would both be in use. A compile of the whole project is the main check. A rendering test of the scope readout should confirm that the colour tint and font colour restore behave exactly as before.